The red-packet picker screen uses its own bonus adapter for its list, separate from the red-packet row adapter used elsewhere. I want the picker to use that shared adapter so both lists look and behave the same. The picker must still check the preselected bonus and block bonuses whose minimum goods amount the order does not reach. Tapping a row selects it, and tapping it again clears the choice.

The activity builds a BonusAdapter with the context, the bonus list, order_amount and selectedPosition, and it implements BonusAdapter.OnBonusSelectListener. RedPacketAdapter2 can't replace it yet. It only takes a context and a list, and it has no selection callback. Its selectedPosition is also one-based: the row at selectedPosition - 1 is checked, and 0 or -1 checks nothing. Rather than change the activity's logic, I'll give RedPacketAdapter2 a constructor with the same shape, a listener with the same onBonusSelected(View, int, Bonus, boolean) signature and the same setter. Then the activity only swaps type names. I'll make selectedPosition zero-based so the activity's index passes through unchanged. Any other caller that relied on the old off-by-one needs a look and probably an adjustment.

Rows whose parsed minimum goods amount exceeds orderAmount are dimmed and ignore taps. A min amount that won't parse counts as 0. The two-argument constructor leaves orderAmount at Float.MAX_VALUE, so every row stays reachable. Tapping the checked row sets selectedPosition to -1 and reports isSelected false. The click handler doesn't refresh the list, so I need to confirm the activity's callback triggers a redraw. Tests should check that the preselected index marks exactly that row, that an unreachable row never calls the listener, and that a second tap deselects.